When a recharge completes and its notification sound cannot be resolved on the device, showing the recharge popup crashes the app. The popup should still appear without sound, and pressing OK should close it and finish the screen as it normally does.

Right now showRechargePopup shows the dialog, gets a sound Uri from getNotificationSoundUri using the title, and then calls play() on whatever RingtoneManager.getRingtone returns. getRingtone can return null when nothing can be resolved for that Uri. Play is then called on null. The dialog is already on screen at that point, but the exception is thrown before the OK button's click listener is set, so the popup probably never gets a working close action. My fix is to play the ringtone only if it is non-null. A missing sound is not worth failing the whole flow over, and skipping play() keeps the rest of the method unchanged. I'll also extend the existing comment to say an unresolved sound is not played.

For the test, Robolectric gives no media info, so it resolves no ringtone. That matches the failing case. I'll build an Activity, set AppTheme, and call showRechargePopup with a SUCCESS status JSON. Then I'll get the dialog from ShadowDialog, click btnOk, and assert that the dialog is no longer showing and that the activity is finishing.